When a user grants the missing contacts permissions from the smart notification entry, the notification settings screen does not open afterwards, so they have to tap again. A second tap after an earlier permission walk may also not ask for anything. Once every permission is granted, the user should land on the notification settings screen, and each tap should ask again from the first permission.

Right now a click that finds any entry in permissionsToRequest missing calls requestNextPermission. Each result bumps permissionNum and asks for the next permission while permissionNum is still below permissionTotal. When the last one comes back, nothing happens, so even if the user just granted everything the flow stops on this screen. Also, permissionNum is never set back to zero before a new walk. On a later tap it is probably already at or past permissionTotal, which would skip or misalign the requests.

I'll reset permissionNum to 0 in the click handler just before starting a walk. In the result path, once the count reaches the total, I'll check hasPermissions again and call openActivity(SettingSmartNotificationActivity.class) only if everything is granted. If the user denies, they stay here, which matches the existing rule that the screen opens only with full permissions. A test should cover granting all permissions so the screen opens, denying one so it does not, and a second tap after a denial asking again from the first permission.